Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, and one captures the toast an action shows. The copies drift and clutter each test. The tests should share one definition kept beside the other server test utilities.

Today ColleaguesTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also has a private toastOf(Runnable) that records ShadowToast.shownToastCount(), runs the action, and hands the count to TestServer.toastAfter. MessagesTest and IncomeTest carry the same pair. AuthTest, LockedOrderTest, DraftBoxTest, CustomersByLabelTest and HomePageTest each have their own text, with small differences: two take android.app.Activity spelled out in full and one takes a HomeActivity. TestServer already holds the shared test plumbing, and toastAfter lives there, so it is the natural home. I'll make both helpers public static there. The parameter will be Activity so every caller fits, HomeActivity included.

In each test I drop the private methods and static-import the shared ones. That lets me drop the ShadowToast import, and in the other classes the TextView import, wherever nothing else uses them. Whether Activity and TextView are still used in ColleaguesTest needs a look. No behaviour changes, so the existing tests compiling and passing is the check.